The live room view contract doesn't match the states the screen has to show. It offers reload, follow-button and player/playback hooks, but it cannot report that no live room exists, that the network failed, or that the user lacks permission. It also has no way to show loading text or reset the view. The presenter needs these states so users see an accurate screen.

Today LiveRoomView declares reload, showFollowButton/hideFollowButton, showPlayer and startPlayback. The presenter now drives loading, network-error and room-detail states: loadRoomViews calls hideLoading, hideNetError and showRoomDetail. Follow state already has its own method, showFollowState(isFollow, num), which stays. So the button toggles are probably redundant. I'm replacing the outdated hooks with state-oriented ones: showNoLiveRoom, showNetError/hideNetError, showNoPermission, showLoadingText and onViewReset. I'd rather not keep the old methods and add new ones alongside them, because that leaves every implementer with dead methods to stub.

Every class implementing LiveRoomView has to be updated for the new method set, and any call sites of the removed methods must be migrated. I still need to search for those. The presenter side already moves to ChatRoomApi and delivers itself via deliver, the ValueCallback2 route. A test should use a fake view and check that loadRoomViews hides loading, hides the network error and shows the room detail. It should also check that a missing room, a failed request and a denied permission each reach the matching view method.